Each piece drawn by WaveCanvasDrawer2 should stay centred on its (x, y) point as it flips, but it sits off-centre and shifts as it squashes. The error probably grows with screen density. Pieces should stay centred on their anchor at every density and every flip phase.

The rectangle's size is built from drawScope.K(width) / 2 and drawScope.K(height) * abs / 2. K is probably a unit conversion, such as dp to px. The top-left offset, though, subtracts the raw width / 2 and height * abs / 2. The offset and the size are therefore in different units and scales, and the comment's promise that the piece stays centred on (x, y) does not hold. To centre a rectangle you subtract half its actual drawn size. That size is K(width) / 2, so the offset should subtract K(width) / 4, and for the height K(height) * abs / 4. I could drop K from the size to match the offset instead, but the size is probably what K is meant to govern, so I change only the offset.

The size argument and the rest of the call stay as they are. When abs nears zero, the vertical offset collapses onto y, as the flip effect intends. A test should use a density other than one and check that the top-left equals the anchor minus half the drawn size on both axes for several values of abs.